The date-wise view of the GK updates screen has several glitches. When the user picks a date later than today, the alert shows a raw millisecond number rather than a readable date. Each successful load adds another divider decoration to the list, so separators get thicker every time. When a date returns no data, the old items stay in memory behind the error view. The chosen date is also not kept as the current selection when a date-wise load starts. All of these should behave cleanly.

Right now the date-wise loader puts "action" and "date" into requestParams and sets the previous/next state, but it never records the date in selectedDate. Anything that reads selectedDate later, such as the picker's starting value or the prev/next steps, probably works from a stale date. I'll assign selectedDate = date inside that same method, so every path that loads a date keeps it in sync. I'm not adding it to each caller separately.

In the picker callback, a date later than AppUtils.getCurrentDateMillis() is refused, and the message appends that long value directly, so the user sees a number like 17xxxxxxxxxxx. I'll format it with SimpleDateFormat("MMM dd, yyyy") on a Date built from those millis. This needs SimpleDateFormat and Date imports to be present, which is still to check. The early return stays, so selectedDate and the list are untouched on refusal.

The success handler sets a fresh LayoutManager and calls addItemDecoration on every response. Decorations stack, so I'll only add the DividerItemDecoration when getItemDecorationCount() is 0. That's simpler than keeping a field for the decoration and removing it first, and nothing else on this list seems to add one. It may still need a check that no other decoration exists.

For the empty-result branch, the list is hidden when items has entries, but the items themselves stay. I'll clear items and call notifyDataSetChanged when adapter isn't null. The null check does not cover an empty first load, because this block only runs when items has entries. A test should cover three things: the alert text reads as a formatted date, repeated loads leave exactly one decoration, and an empty response after a populated one leaves items at size zero with selectedDate set to the requested date.